The industry/concept ranking fragment's binding class exposes its views only as horizontalScroll and textView4 through textView9. The calling code reads them by the layout's id-based names. These are horizontalScrollView, tvBuyYesterday, tvName, tvRankingStockCount, tvSellOutLabel, tvTotalDealLabel and tvUpDownLabel, and none of them exist on the binding today, so the caller cannot reach these views. The binding should expose each of these names, each pointing to the matching view. The existing names must keep working so other users are not broken.

Right now FragmentIndustryConceptRankingBinding stores the scroll view as horizontalScroll and the header labels as textView4 to textView9. The constructor assigns them under those names, and linearLayout is looked up in bind but never stored. The fragment code probably refers to the names generated from the view ids. Those are horizontalScrollView, tvName, and label names such as tvUpDownLabel. The binding has no fields by those names, which is the gap. The sibling bindings for stock rank, DT/IC and floating money get the same treatment for their own label sets.

I'll add extra public final fields alongside the existing ones rather than renaming. Renaming would break any other code that already reads textView5 or horizontalScroll. Each new field is assigned in the constructor from the same parameter as its existing counterpart, so both names refer to one view. horizontalScrollView and tvName have direct id matches. The rest need a reasoned mapping, because I only have resource ids. For example, textView4's id 0x7f0910fd sorts between tvBuyName and tvCHUANGIndex, where tvBuyYesterday would fall alphabetically, and no other id in this layout lands there. The same argument places textView6, textView7, textView8 and textView9 at the other four names. I'll record that argument in each field's doc comment, because the mapping is an inference and a later reader should be able to check it. tvUpDownLabel uses 0x7f091398 here, the same id the other bindings use for it, which is consistent.

The constructor signature and bind stay as they are, so no caller of the constructor changes. A test should inflate the layout, bind it, and assert that each new field is the same instance as its old counterpart. It should also check that findViewById with the expected id returns that same view.